After processing, the base video-processing activity shows a different message when it is a marker subclass and type is 1. It does this by checking its own runtime class and pulling in the MD5 utility. The success message should come from each screen itself, so the base stays unaware of its subclasses.

Right now the worker thread in PreviewDealVideoActivity builds the toast text in one nested conditional. On failure it says "处理失败". If type == 1 and `this instanceof PreviewMarkerVideoActivity`, it shows "当前MD5值：" plus MD5Utils.getMD5(out). Otherwise it shows "已保存到：" plus the path. So the parent depends on a subclass and on MD5Utils. Any new subclass with its own message would mean more instanceof checks.

I'll make the success text an overridable method, result(out). The base returns the save path. PreviewMarkerVideoActivity overrides it: MD5 when type == 1, otherwise super.result. The MD5Utils import moves to that subclass. The method is package-private, which fits the subclass in the same package. It still runs on the background thread, so hashing the output file stays off the UI thread. A test should check three cases: failure still says "处理失败", the marker activity with type 1 shows the MD5, and other types and plain activities show the saved path.